The car-life mood screen has two misleading field names. The display-options object is called imageLoader2, which reads like a second image loader. The user record loaded from the cache is called currentMood, though it holds the user's info, such as the avatar URL, and not a mood. Both fields should be renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a DisplayImageOptions field named imageLoader2 and passes it to imageLoader.displayImage next to the real imageLoader. Anyone reading that call would think there are two loaders. The UserInfo field currentMood is filled from moodDao.loadUserInfo, keyed by the user id as a string. It is only used to get the head-image URL through getUpicUrl, so "mood" describes nothing in it. Neither name fits what the field holds.

I'll rename imageLoader2 to displayOptions and currentMood to userInfo. I'll update the assignment in setup, the null checks and the displayImage call so they use the new names. I'm not changing the logic. The image still loads only when a cached record exists and its URL is non-null. The options are still built with cacheInMemory and cacheOnDisc. I'm leaving moodDao alone for now. It is a CacheStore, and renaming it would widen the change without fixing the confusion I care about most. The related callbacks get the same kind of treatment. Their vague or misleading locals and parameters, such as lt, lg and lng in the upload callback, get clearer names.

Both fields are package-private, not private. So I still need to search the package for other references to imageLoader2 or currentMood, for example from listener classes like CarLifeMoodFinishListener, and update them. Otherwise the build breaks. No test needs to pin new behaviour. The project compiling and the avatar still showing for a cached user with a URL are enough.